In the journey results list, the "load earlier" and "load later" rows can get stuck in a spinning state. A forced refresh leaves any in-flight load-more request running, so its row keeps spinning or stale results come back. A general network failure during load-more leaves the row loading forever, because only the no-network case is handled. Separately, every time results are bound, the action bar menu-visibility listener is registered again. Load-more rows should always recover so the user can retry.

Today, when a forced reload runs, the method only clears `spiceRequest`. It leaves `loadLaterRequest` and `loadEarlierRequest` alone, so a pagination request can finish after the new results arrive and merge into the wrong list. The adapter's loading flag for that direction also stays on. I want `force` to also cancel either pending load-more request through `spiceManager`, null the field, and reset the adapter's loading state for that direction: true for later, false for earlier. I'm doing this only under `force`, because an ordinary non-forced call should still be able to coexist with pagination.

In the load-more listener's `onRequestFailure`, a `JourneyResultException` hides the direction's row and toasts. Otherwise only `NoNetworkException` resets the loading state. Any other `NetworkException`, such as a timeout or a server error, falls through and the spinner never stops. I'll widen the branch to reset on either exception type and update the comment to say "network failure". I'm checking `spiceException` itself, as the existing branch does, rather than its cause. Any other unexpected failure still falls through with no reset, which is worth a look later.

Where results are applied, `addOnMenuVisibilityListener` is called every time, so the same `menuVisibilityListener` accumulates and fires repeatedly. Removing it first keeps the registration at exactly one. Tests should cover three things: a forced reload while a later or earlier request is pending cancels it and clears that spinner; a `NetworkException` on load-more clears the loading state without hiding the row; and repeated binds leave a single listener registered.